CommentBean and several other bean classes name their JSON fields with an annotation imported as com.google.gson.a.c_2, whose meaning is unclear to readers. Field naming should use Gson's standard public annotation so the JSON mapping is readable and tied to the supported Gson API, with identical wire names.

Right now CommentBean marks id, levelParentId, postId, mMember, parentComment and parentId with @c_2 and a JSON name. Nobody reading the class can tell what c_2 is, and relying on it ties the beans to an opaque type. I want Gson's documented @SerializedName instead, keeping every string argument exactly the same. The key case is mMember, whose JSON key is "member", so it must keep its name. Others like "id" or "postId" match their field names; I still keep their annotations so the mapping stays explicit and nothing shifts. The recursive parentComment field needs no special handling.

The same swap applies to ImageData, PostBean, StsToken and other beans still using c_2, so the old import leaves the codebase entirely. Shrinker keep rules for Gson-annotated fields probably need a look too. A test should deserialize a comment JSON with "member" and a nested "parentComment", then check that getParentComment() ends at null.